The encryption-key import dialog starts its background import through an in-house helper with an unclear name. That helper wraps work-request building and writes straight into the request's work spec. Nobody can tell from the call site whether the import is expedited or what happens when the expedited quota runs out.

I want the import scheduled through WorkManager's own request builder. It should be expedited, and if no expedited quota is left it should still run as ordinary work.

Returning from the file picker with no result should quietly do nothing, and empty entries should never reach the selected-files list.

In the validated branch of the dialog, the code builds a `CrashlyticsHelper` for `ImportSrfKeysTask` and calls `setExpedited()` with no arguments. It then assigns the input `Data` directly to `worker.workSpec.input` and gets the request from `buildWorkRequest()`. That `Data` holds `pathOrUri`, `encryptionKey` and `deleteOldKeys`. The helper's name says nothing about scheduling work, and the call site hides the out-of-quota behaviour. Writing into `workSpec` also depends on internals that WorkManager's public builder already covers. The same pattern appears in the change-password listener and in `ChangePasswordFragment`, so this is one migration across several call sites, not a local fix.

I'll switch to `OneTimeWorkRequest.Builder(ImportSrfKeysTask::class.java)`. I'll call `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, pass the data through `setInputData` and finish with `build()`. I choose the run-as-non-expedited policy, rather than dropping the request when quota is exhausted, because losing a key import the user just confirmed is worse than running it a little later. The enqueue call, the input keys and the later observation of the work stay as they are. The helper import goes away here, and the other call sites are being moved the same way. Whether the helper has any remaining users still needs a look before anyone deletes it.

`onActivityResult` currently passes a possibly-null `data` into `NorvoviaUtil.collectPickedUris` and only returns early if that returns null. A cancelled picker carries no intent, and I want that case to return before the utility is called at all. The list that comes back can apparently hold null entries. I'll filter them out with `filterNotNull()` before assigning `mModel.uri.value`, so later code only ever sees real URIs.

In `onBindDialogView`, the lookups for `android.R.id.message` and `R.id.delete_checkbox` feed non-null properties. I'll assert them with `!!` so a layout missing either view fails right there, not later at a harder-to-read point.

The confirmation listener also changes. `DialogResultListener` is now extended as a class, so it needs constructor parentheses, and `onConfirmed` takes a nullable `Bundle`. That has to match the listener type's declaration, which I'll check. The body ignores the bundle and just calls `useDefault()`, so nullability costs nothing here.

Tests should pin down the following:
- The enqueued request targets `ImportSrfKeysTask`, is expedited with the non-expedited fallback, and carries the three input keys with the entered values.
- `onActivityResult` with a null intent leaves `mModel.uri` untouched.
- Null URIs from the picker never reach the model.
- Confirming the default-key dialog still reaches `useDefault()` after the fragment is recreated.